ItemComparator's constructor and compare method use meaningless parameter names (i, obj, obj2) plus a redundant local copy of kind. That makes the comparison logic harder to read and review. The parameters should describe their roles, with sorting behaviour left exactly as it is.

Right now ItemComparator takes an int named i and stores it in kind. In compare it copies kind into a local i before branching. When kind is 0 it compares two TelsatoFilterItemDetail objects by getDetailName through AppUtils.compareNullable. Any other value compares two PreviousPresetSetItem objects by getPosition. The names obj and obj2 hide which argument is which, and the local copy adds nothing, because kind is final.

I'll rename the constructor parameter to kind and the compare parameters to first and second. I'll drop the local and test this.kind == 0 directly. This matches the naming I'm using on the neighbouring comparators and mappers, such as SetSortComparator's first and second. Ordering has to stay put: first must remain the left argument to compareNullable, because swapping them would reverse the sort. A test should fix the ascending detail-name order for kind 0, position order otherwise, and how nulls are handled.